Our model-format tests cover located antennas but not an antenna with no location. We want proof that such an antenna survives both map and byte serialization with its fields, configuration and hash code intact, so a null location cannot silently break persistence or transport.

The existing round-trip tests build antennas and tagged data, serialize them and compare the results. The case just above checks that a conf power of 30 survives. None of them passes a null location to the DefaultAntenna constructor. The location is an optional nested object, so toXMap, fromXMap, toByteArray and fromByteArray probably each need to handle its absence. That is the spot where a null dereference or a placeholder default would likely slip in. I still need to read those methods to see how they treat a missing location.

I am adding a test only, with no production change. It builds an antenna with "ctl", numeric fields, a null location and a DefaultAntennaConf. The test then checks four things. The map round trip gives an equal object. The byte round trip gives an equal object with the same hashCode. getLocation() comes back as null rather than an empty location. The conf power still compares equal to 30 with compareTo, so BigDecimal scale does not matter.